Tapping "copy WeChat" in the join-experience-course dialog only copies the WeChat ID. It never enrolls the user in the experience course, so the course list never shows it, not even its first day. Tapping that button should also join the experience course, so the free lessons appear when the user returns to the course list.

Today the tv_btn_copy_wx branch of the click listener plays the click sound, calls copyWX, and the dialog is then dismissed. Nothing tells the course layer that the user joined, so the course list stays in its "no course yet" state. PayCourseViewModel probably already has, or will get, a joinExperienceCourse call that does the enrolment against the backend. The simplest fix is to obtain that view model scoped to requireActivity() through ViewModelProviders and call it right after copyWX. Activity scope matters because the dialog is dismissed immediately, and a fragment-scoped view model would be cleared with the request still in flight. The call has to happen before dismissal, while requireActivity is still valid.

A Robolectric test should log in with no course and open the introduction. It should tap join experience course, then copy WX, and resume the main activity. Then it checks that the course list refreshes and opens the first day of the experience course. It should also check that a later order for the paid course stays unpaid.